The game video overlay sends the wrong identifiers in its report parameters. The product id is filled from the application's product id, but the reporting backend expects the app id. The "other" id is filled from the video's source id, but it should identify the video itself. As a result, reports from video playback cannot be tied to the right app or the right video. Both report paths in the overlay should send the app id and the video id.

In GameVideoPluginOverlay, two places build a reportParams object the same way. Each sets langId, productId, channel, mac, version and otherId, then wraps the object in a list and logs it through GameVideoActivity.LOG. Both set productId from KoCoreApplicationImpl.getInstance().getProductId() and otherId from activity.videoInfo.sourceId. The first place assigns sourceId directly. The second wraps it in String.valueOf. Those are the wrong fields: the report should carry the app id and the video's own id. Other files are also being updated to use clearer or corrected names for the handler flags, the storage path lookup and the score headings, so this fix fits a wider pass of getting the names and values right.

The fix is to switch both spots to getAppId() and videoInfo.videoId, keeping each spot's existing form, direct assignment or String.valueOf. I'm not merging the two builders into a shared helper, because the fix should stay small. I still need to check that getAppId() exists on KoCoreApplicationImpl and that videoId is a field on videoInfo. If videoId is not already a String, the first spot's direct assignment won't compile and needs String.valueOf as well. If videoId can be null, the second spot would send "null". A test should build each report and check that productId equals the app id and otherId equals the video id, not the source id.